Every Robolectric screen test has to pause drawn frames itself, each with its own line. If a test forgets, frames quietly advance the emulated clock and timed app behaviour can fire during the test, so results depend on luck. Frame pausing should be the default for every test class, declared once and not repeated per test.

Right now StylistTest begins its one test with ShadowChoreographer.setPaused(true). Most other screen tests open the same way. CameraLiveAudienceTest does it in its own @Before, and LiveMakeupCameraTest does it inside the static startApp helper. That is the same setup copied in many places, and nothing reminds a new test to include it. I'll move it into an abstract base class with a @Before method and have the test classes extend it. JUnit runs a superclass's @Before before the subclass's, so CameraLiveAudienceTest's allowCamera still runs after the pause. FavoriteLooksTest's setFrameDelay also still applies on top of it.

Robolectric probably resets shadow state between tests, so the pause has to be set per test, not once statically. That is why @Before fits better than a static initialiser. startApp no longer pauses frames itself, so every caller of it must extend the base class. The other callers still need a look. In StylistTest the ShadowChoreographer import becomes unused and should go. The existing tests should keep passing unchanged; that shows the pause is applied before each test body.